The two tests in DeleteAccountScreenTest repeat the same long setup. Each one logs in a new user, opens the delete-account route, types the password, ticks the consent box, taps "申请注销" and then "继续注销". Only what comes after that differs. Because the sequence is copied, any change to the deletion flow has to be made in both places, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests, with each test keeping its own assertions. Both tests should still check exactly what they check today.

Both tests currently run the same steps: TestBackend.loginNewUser("del"), RalmevioApp.syncLoginState(), compose.openRoute("delete_account"), type "secret123" into the node with a set-text action, scroll to and click the first toggleable node, then click "申请注销" and "继续注销". After that they need different things. deleteWithPasswordAndConsentLogsOut needs the generated user name so it can try logging in again and expect an ApiResult.Err. leavingWhileTheNoticeShowsStillLogsOut ignores the name and needs the value returned by openRoute so it can call popBackStack while the notice is on screen. The copies already differ slightly: one keeps the name and drops the nav, the other keeps the nav and drops the name.

I will add one private helper in the test class that runs the shared steps and returns both values as a Pair<String, NavController>. Each test then destructures only what it uses. I prefer this over an @Before method, because an @Before method would have to store the name and nav in lateinit fields. It would also run the flow before every test in the class, which might not fit any test added later. Returning a Pair needs an import of androidx.navigation.NavController. That should be the right type if openRoute returns a NavController, but I still need to check what openRoute actually returns.

The helper has to stop right after the "继续注销" click and must not wait for anything. The two tests wait for different things: the first waits up to SNACKBAR_WAIT_MS for the login state to turn false, and the second waits for "注销申请已提交" before popping the back stack. If the helper waited for logout, the second test could miss the window where the notice is showing. Nothing else in the file needs to change, and no assertions change. The check is that both tests still pass, which shows the moved steps run in the same order as before.